CoordinateEditor exposes its parsed coordinate through a public method with the unclear name getLocation3, and its own comment refers to that name too. Rename it to the plain getLocation so callers and readers get an obvious, conventional accessor.

Right now CoordinateEditor's public getLocation3 returns cachedLocation. If the cache is null it first calls validateInput, which runs readLocation with the selected format index and logs a notice when parsing fails. The trailing "3" in the name is unclear and says nothing about what the method does. The comment in validateInput that describes the caching also names getLocation3, so both places need the new name. I'm doing a straight rename to getLocation rather than adding a new method and leaving getLocation3 as a deprecated alias. An alias would keep two entry points around and leave the odd name in use.

Because the method is public, every caller elsewhere in the project has to switch to getLocation in the same change or the build breaks. I still need to search for those call sites, and I also need to check that no getLocation already exists somewhere in the class hierarchy that this would clash with or override by accident. Behaviour stays exactly the same: the caching, the presetLocation handling and returning null on parse failure. So the existing tests only need their references updated, and they should still show that a second call reuses the cached coordinate.